In the match detail header, a match with no level range (such as m12) shows its gender, level and price in a way that can overlap or crowd, because the level text is not constrained. The three values should each stay apart, and the gender and the price should each stay on one line without being cut short, so the header reads cleanly.

In MatchDetailHeaderInfo, the three InfoRows sit in a row with SpaceBetween. The existing comment says the gender takes the width the level and price leave. The level InfoRow has no width limit of its own, though. When the level shows the empty-range text, which can be long, it can press into its neighbours, so the columns may overlap or the gender and price get squeezed. I'll give the level a weight of 1f with fill = false. The gender and level then share the width the price leaves, and a long label wraps inside its own share instead of spilling. fill = false keeps short values at their natural width, so SpaceBetween still spreads the columns as before. I'll also update the comment to match.

The test needs to measure real layout, so it runs with native graphics. It opens m12 through the link as an onboarded user. It then checks that the bounds of "E1", the empty-level string and "€8" don't overlap pairwise, and that the gender and the price each lay out on exactly one line, not ellipsized. This uses the shownNode and shownLines helpers. The existing checks on club and location stay.